The click listeners that build single-choice dialogs name their locals inconsistently. Some use Hungarian-style prefixes such as sTitle and sOptions, others use snake_case such as title_text. The sound ordering listener should use plain names like title and options, matching the cleanup across the other dialog listeners, so the code reads uniformly.

Today SoundOrderClickListener builds its ordering dialog from two locals, sTitle and sOptions. sTitle holds the R.string.ordering text and sOptions holds the in_order and random labels. It posts a SingleChoiceRequest on the Bus with SoundOrderDialogListener and SoundOrderCancelListener. Nothing is broken. The names just follow a prefix convention that the rest of the dialog listeners are dropping in favour of title, items and choices. So I only rename, to title and options, and leave behaviour alone.

The option order has to stay exactly as it is, because the comment says the dialog listener treats index 0 as true and any other index as false. The pro check and early return before it also stay untouched. I keep the request inlined in Bus.postObject as it already is. The other listeners get the same rename, plus inlining where they held the request in a temporary. A test would only need to confirm that the dialog still shows the same title and options in the same order, and maps index 0 to "in order".